The iterator type returned by `keyIterator()` on the bounded maps in `com.fenvetra.ee.util.javaspecific` now goes by `CacheIterator`; the old `KeyIterator` name is being retired. Callers such as `SnapshotManager` still import and declare `KeyIterator`, so they need to use the current name to keep compiling. Their iteration behavior must not change.

`SnapshotManager` walks two bounded maps by key. `completeExpiredSnapshots` does this over `activeSnapshots`, and `pruneRecentSnapshots` does it over `recentSnapshotTimes`. Both hold the result of `keyIterator()` in a local declared as the raw `KeyIterator` and cast `next()` to `Long`. The iterator type now lives under the name `CacheIterator` in the same package. So the fix is to update the import and the two local declarations. The `hasNext`/`next` loops, the casts and the time checks against `Clock.currentTimeMillis()` stay exactly as they are. I'm keeping the raw type rather than adding generics here. Generics would be a separate change with its own cast questions, and other callers such as `PageCacheService` already use the parameterized form.

The same rename has to go through every caller of `keyIterator()`. That includes `CounterRegistry`, `ErrorCollector`, `TransactionMetricsCollector`, `StaleEntryCleaner` and the diagnostics reporter, plus probably others. No test needs new assertions. A clean compile, with no leftover `KeyIterator` references and the existing expiry and prune tests still passing, is what pins this down.